The launch-time VIP grant screen no longer builds against the shared helper layer, whose APIs were renamed and reshaped. The base activity's event hook, the login-gate and session calls, the progress dialog, the ad listener type, the Alipay and purchase helper callbacks, the retain-dialog close argument and the cached-data reset all moved. The screen should compile again and behave as before. Its close button, purchase flow with the login prompt, fallback launch ad, purchase-success exit with its one-second progress delay, and retain dialog must all keep working, so that users reaching it at launch are not left stuck.

`GrantVipForLaunchAct` extends `BaseVipActivity` and implements a page-source interface, `SourceImpl`. Its click handling lives in an overridden `initEvent`: the close image calls `onBackPressed`, and the product view's open-VIP callback resets `clickBackHelper`, tracks an event, and then either shows `LoginDialog` through `DialogBuilder` or starts the purchase. The rest of the class calls `SessionManager.showLoading`/`hideLoading`. It also assigns `aliPayHelper.eventHelper`, `callback` and `vipProduct` as properties, implements `AdListener2` as an interface, and wires `VipPurchaseHelper.vipCallback` with a one-parameter `ResultCallback<Int>`. On exit it clears `Data2`.

Those shared pieces have changed shape, so this file has to follow them. The page interface is now `VipPageCallbacks`. `SessionManager` exposes `showProgress(..., view = ...)` and `dismissProgress`, and `hasLoginUser` is now a property, so it is read without parentheses. The gate check is `AccountManager.isLoginRequired()`. `AdListener2` is a class, so the anonymous object has to call its constructor. The Alipay helper takes setters: `setEventHelper`, `setVipProduct`, and `setAliPaySuccessfulAndClickSureCallBack` for the success-then-confirm action. The purchase helper's field is now `intCallback`, typed `ResultCallback<Int, Int>`, and its failure method is `onFailure(e: Int)`. `RetainVipDialog` names its close lambda `closeCallback`. The cached-data reset is `RecyclerConfigurator.reset()`.

The event hook is the change that needs the most care. The base class appears to have replaced `initEvent` with `initBackListener`, so I'm moving the override there and keeping the `super` call first, which preserves whatever setup the base does. This is a real behavioural dependency, not just a rename. If the base never invokes `initBackListener` at the same point in the lifecycle where it used to call `initEvent`, neither the close button nor the open-VIP callback gets wired. I still need to look at `BaseVipActivity` to confirm when it is called. I'm also dropping the `public` modifier, because I don't want to widen visibility beyond what the base declares.

I'm deliberately keeping the logic unchanged rather than taking the chance to restructure it. The login prompt still depends on the gate being on and no user being present, and a successful login still starts the purchase. A successful purchase still calls `dismissAndFinish(0)`, the failure branch stays empty, and `delayBack` still shows progress and goes back after 1000L ms. Bundling behavioural edits into an API migration would make regressions hard to trace.

There are a few edge cases. `RecyclerConfigurator.reset()` has to clear the same state that `Data2.clear()` did, and I'll check that before I trust the swap. The Alipay success callback still calls `super.onBackPressed()` and then `goMain()`. That bypasses this class's own back handling, and I'm leaving it as it is. `hideLoading` and `delayBack` must both go through `dismissProgress`, otherwise the dialog stays on screen. Other screens that implemented `SourceImpl` or used the same helpers probably need the same migration, and the gift dialog and reporter are already being adjusted alongside this.

For tests, I'd pin the following. Tapping close goes back. With the gate on and no session, choosing a product shows the login dialog and not the purchase; with a session, it purchases. A success callback from the purchase helper leads to the progress dialog and then a back navigation after the delay. The fallback launch ad still shows its progress indicator and dismisses it. The retain dialog's product choice starts a purchase.